Test sign-in is scattered across several helpers: catalog tests call a catalog-specific sign-in with hidden credentials, while visit tests use a separate login helper. All tests should sign in through one shared helper with the phone and password stated at the call site, so the flows cannot drift apart.

Right now CatalogMapTest's setUp resets TestBackend and then calls CatalogScreen.signIn() with no arguments, so the account it uses is invisible in the test. CatalogTest, ExamplesTest and CompanyTest do the same, and they also lean on CatalogScreen for call, click and row. VisitsTest goes through LoginSteps.signIn("79161234567", "secret1") instead. That gives two sign-in paths that could quietly diverge. I could make CatalogScreen.signIn delegate to the other path, but that keeps a wrapper that hides the credentials. Instead every test calls MainScreen.signIn with the same explicit phone and password, and the generic helpers (call, click, row) move to MainScreen as well.

In CatalogMapTest that means importing MainScreen and changing setUp. I also add a static import of MainScreen.text next to the existing CatalogScreen.text. I still need to check that the two text methods differ in signature, or calls will not compile because the name is ambiguous. Probably the duplicate in CatalogScreen should be dropped later. Nothing else in this test should change. Its existing assertions stay as they are.